In the order details presenter, the second parameter of `onClickBottomOne` is named `service`, and its comment speaks of "service codes". The value is really an order status code. The misleading name makes the bottom-button logic hard to follow and invites misuse. It should be named and described as a status.

`onClickBottomOne` gets a string that it checks with `substring(0, 2).equals("13")` and `equals("1313")`. A "1313" value calls `telService()`. Any other "13…" value opens a refund for the first order item when items exist. Everything else opens the contact dialog. These are status codes, yet the parameter is named `service` and the comment calls them "service codes". A reader could easily mix that up with `telService()` or with some service-type field.

I am only renaming the parameter to `status`, updating every use inside the method, and rewording the comment. The behaviour stays identical: the same empty check, prefix test and equality test. A parameter name is local, so callers and the contract interface compile unchanged. Still, the interface declaration probably deserves a look so its parameter name matches too. Nothing new needs testing. Existing behaviour for "1313", other "13" prefixes, other codes and empty input should still pass.